The Azure flag that the splash screen takes from the server settings is stored under a preference key that the login-mode logic probably does not read. So the app may not follow the server's choice of Azure or regular sign-in. The splash should store it where that choice is looked up.

Today the splash handler takes the first entry of `mainModel.settings` and saves its `azureflag` under `AppConstants.KEY_AZURE_FLAG`, always. It saves `azureClientId` and `azureRedirectURL` only when they are non-null, so a null keeps the earlier stored value. The code that decides how to sign in probably reads `AppConstants.PREF_LOGIN_MODE`, so the two sides do not meet. I want the splash to write the flag to the key that decision uses. I will fix the write side and not the readers, because changing one writer is smaller than changing every place that reads the login mode. I still need to search for any other reads of `KEY_AZURE_FLAG` and either move them over or drop them.

The flag's value does not change, only the key it is saved under. The save stays unconditional, so after an update the first splash run overwrites whatever was stored under the login-mode key. A value left under the old key will not be updated from then on. A test should check two things after the settings are parsed. The login-mode preference should hold `azureflag`. A null client id or redirect URL should leave the earlier stored value in place.